Several Kotlin files have import blocks that are out of lexicographic order, e.g. app.detail.ExactAlarmCheck placed after app.ui.helpers, and viewmodel.AddTaskViewModel before permissions.PermissionChecker. The lint check or formatter flags this, and imports should be sorted so the check passes and diffs stay clean.

In the add-task sheet file the imports are mostly alphabetical. Two are not: app.detail.ExactAlarmCheck sits below app.ui.helpers.categorySelector, and viewmodel.AddTaskViewModel comes before permissions.PermissionChecker. The likely cause is edits that appended imports by hand or renamed packages without re-sorting. A lexicographic import-ordering rule would reject this. The fix only moves lines to their sorted positions. No import is added or dropped, so behaviour cannot change.

The same problem shows up elsewhere, so I fix those files in the same pass. One is the widget list file with TaskItemMapper and CompleteTask. Another is the flow file with the app.tracker imports. The dispatch file has AlarmDismisser and TrackerViewModel out of order, and the MainApplication module has TaskDetailViewModel and PermissionChecker. Reordering by hand is simpler than reformatting whole files, which would create unrelated churn. There is no runtime test to write. The lint or format check passing, and the project still compiling, are what confirm it.